The composition local that marks ambient (background) mode on the watch scorecard is exposed as `useBackground`. That name breaks the usual `Local…` convention and reads like a plain boolean. The local should be named `LocalUseBackground`, and every place that reads it or provides it, including the defaults of the player-extras toggles, should use the new name.

Today both the painter-based and the icon-only `PlayerExtrasToggle` overloads default `enabled` to `!CompositionLocals.useBackground.current`. Because of this, toggles are disabled in ambient mode unless a caller overrides the default. The local is being renamed to `LocalUseBackground` in `CompositionLocals`, and the new `ScorecardWrapper` provides it under that name. Any reader still using `useBackground` will therefore fail to compile. I could keep a deprecated alias, but I'd rather update every reader so that only one name exists. Here that means both default arguments. The overload taking a content lambda and an explicit `enabled` has no default and needs no change.

The logic should stay exactly as it is: the default is still the negation of the local. Other readers also need the new name, such as the `if` in `PlayerHoleBraneNo` that swaps the close toggle for the date label. A test should provide `LocalUseBackground` as true and check that a toggle built with the default is disabled. It should also provide false and check that the toggle is enabled.